When executing a command across several databases, a failure on one database is rolled back but then silently swallowed. The caller sees success even though some databases failed. The operation should still run on every database, and afterwards it should report the failure to the caller.

Today the loop over `rowIds` builds a `SysDatabase` per row, runs the work in a transaction, and commits. On any exception it calls `rollbackTransaction` and moves on, and `finally` closes the connection. The comment says the exception is deliberately not rethrown so the remaining databases still run. The cost is that the handler always returns null, so a partial failure looks like a clean success. I want to keep the per-database isolation and change only the reporting. Rethrowing inside the catch would abort the remaining databases, so I record the first exception and throw it after the loop.

If several databases fail, I attach the later exceptions to the first one with `addSuppressed` so none is lost. When rethrowing, I preserve the type. A `DestinyGlobalException` or other `RuntimeException` goes out unchanged so existing handlers still match it. A checked exception gets wrapped in a `RuntimeException`. The comment needs updating to match.

A test should make two of three databases fail. It should check that the third still commits, that the first failure is thrown, and that the second appears as suppressed.